Ride start dates currently travel through the ride identity and ride-sharing code as bare Instants, so the UTC offset recorded with the ride is lost. Ride identity should carry the start date together with its offset, so ride details and shares can show the ride's local time.

RideMetadata holds a rideId and a rideStartDate typed as org.threeten.bp.Instant. The constructor null-checks both arguments before assigning them, and equals and toString include both fields. The related types already move a ride's start date and speed sample dates around as Instant. These are ViewDetails, the ride's startDate, and SpeedData.date as used in RideShareEffects. An Instant cannot say what offset the ride happened at. I could keep Instant and attach a zone later, but that zone would be guessed. Carrying OffsetDateTime end to end keeps the offset that was recorded.

Here I change the field type, the constructor parameter type and the import. The null checks and the toString format stay as they are. ViewDetails and the local variables in RideShareEffects need the same change. DataPoint, the time formatter and the source of ride.startDate and speedData.date probably also need a look, so they accept OffsetDateTime. equals on OffsetDateTime compares the offset as well, so two metadata objects for the same moment at different offsets no longer compare equal. A test should pin that down, along with the null-check messages and the toString output.